The add-funds screen crashes in two cases. One is when someone types an amount too long to fit an integer, such as 99999999999. The other is when they press submit after the wallet limits failed to load. An oversized amount should get the usual "You can't add more than 50000" message. With no limits loaded, submitting should be refused without crashing.

In the submit handler, once the comma and minus checks pass, the amount is parsed with toInt(), and minAddAmount is compared through minAddAmount.toInt(). An 11-digit string overflows Int, so toInt() throws. When the limits request returns an error status, minAddAmount is probably still an empty string, and "".toInt() throws too. I parse with toIntOrNull() and fall back to Int.MAX_VALUE. The comma and minus checks run before the parse, so anything that fails to parse at that point is probably a huge positive number. Treating it as above the max sends it down the existing "can't add more" path instead of needing a new message.

For empty limits, I guard the min comparison with minAddAmount.isNotEmpty(). An empty minimum then falls to the existing else branch, which probably shows "Min Amount to add is " followed by the empty value. That refuses every amount, which is the behaviour I want. The tests should add 99999999999 to the validation table. A new test should use an error status and expect the "Something Went Wrong" toast, a hidden loader, and that min-amount snackbar for 500.